The main window's close button should ask for confirmation just as the toolbar's exit command (CmdExi) does, showing the same "really exit" message. Choosing cancel should veto the close and leave the program running on its home page. Today the exit test covers only the toolbar command, so nothing guards this.

The exit test currently calls frame.handleCommand("CmdExi") through later, waits for the MessageDialog, checks that its text is MsgReallyExit, cancels, and asserts that the shell is still visible and showing the home page. That covers only the toolbar route. The close button goes through the shell's SWT.Close listeners, which the test never reaches. I still need to check whether the frame's close listener asks the same question and clears doit on cancel. If it does not, the frame has to change as well.

In the test I will fire the close event myself with frame.shell.notifyListeners(SWT.Close, event), with doit set to true first. I am not using shell.close(). A close that is not vetoed would dispose the shared running program, and it would give me no event to inspect. Because later runs the notify asynchronously, the listener probably sits in the dialog until cancel is chosen. So after the dialog is gone I wait until close.doit turns false, then assert that the shell is visible and the frame's model is the home page. The message-text check stays as it is, which ties both routes to the same MsgReallyExit prompt.